Callers of the March request API use several names for the same request entry points, and those names do not compile today. The wanted names are builder, createRequest, open, obtainAction and getTask as static entry points. On the request builder they are extra and withParams for params, and context and from for the context. Each should behave exactly like the existing method it mirrors. Callers would then work without rewriting, and there would be one behaviour and no divergent copies.

Today March exposes newRequest(component, context, action) and getRequestBuilder(componentId), plus an existing alias, obtain, that simply forwards to getRequestBuilder. RequestBuilder has setParams(Bundle), which assigns mParams and returns this, and setContext(Context). The calling code uses other names for these, so I follow the pattern obtain already sets. Each new name is a one-line static or instance method that delegates to the canonical one and carries a "Same as" javadoc link. I don't copy bodies, which would let the aliases drift from the originals. I also don't rename the originals, since existing callers depend on them.

One thing to check is the two builder statics. One takes three args and one takes one, so overloading resolves cleanly, but I should confirm nothing else in March already declares a builder or open with a clashing signature. The context and from aliases keep the @Nullable annotation, so null is handled however setContext handles it. The params aliases return whatever setParams returns, so chaining works. Other utility classes are getting the same kind of aliases, so it's consistent. A test should pin that each alias produces the same builder state as its original. That means the same component, action and context from the three-arg variants, the same component id from the one-arg ones, and params and context set identically, with the same builder instance returned for chaining.